The overscroll bounce behavior for CoordinatorLayout refers to view-animation classes and methods through short, unclear names (types s, w, x from a b.h.l package, and calls like c, k, d, f, j, a, b, c). These are not the public AndroidX core API, so the class is hard to read and probably does not build against the regular AndroidX core library. It should use the standard public view-animation API by its real names. The bounce and settle-back behaviour must stay exactly as it is, so the file becomes readable and maintainable without changing how scrolling lists feel.

For each child of the nested-scrolling target, this behavior first animates the child back to its rest translation and starts that animation. If an overscroll offset built up during the gesture, it moves on to the next child. Otherwise it builds a second animation that pushes the child to 150 or -150, depending on isBounceDown, over 250, with a listener whose end callback animates the child back to 0 over 250. Every animation call in this code goes through the unclear types s, w and x and single-letter methods, so the intent only shows up in the comments and the argument values.

I need to map each call to its real name from how it is used. s.c(view) returns the animator object for a view, so it is ViewCompat.animate, and w is ViewPropertyAnimatorCompat. The call that always comes last, j(), is start(). d(250) takes the integer duration, so it is setDuration. f(...) takes the anonymous x instance, so it is setListener, and x is ViewPropertyAnimatorListener. k takes the float offsets 0, 150 and -150, and the class comment says the children are shifted vertically by the overscroll, so k is translationY. For the listener's three callbacks, a is empty, b holds the "settle back to the rest position" code, and c is empty. That fits onAnimationStart, onAnimationEnd and onAnimationCancel in the interface's declared order.

I could have moved to the framework's View.animate() and ViewPropertyAnimator, or added a small wrapper that keeps the old call shapes. Each of those changes more than it needs to. A wrapper would only hide the real API again. The framework animator has a different listener type, so I would have to rewrite the callbacks. A straight swap to ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener keeps the structure, the order of calls and every literal value the same, which makes the change easy to review as pure renaming.

The edge cases are about keeping the semantics exact. The first animation to 0 still has no explicit duration. The continue on a nonzero overScrollOffset still skips the bounce for every child. Both branches still differ only in the sign of 150. Inside onAnimationEnd the settle animation still calls setDuration before translationY, just as it does now. I'm not going to reorder anything. The listener set on the bounce animator may stay attached to that view's animator after the animation ends, and that lifetime should be checked against how ViewCompat.animate hands out animators. That is existing behaviour, though, and not part of this rename.

The same kind of renaming is going on elsewhere in the project. NotificationLockView, for example, is moving from an adapter call m(0, f()) to notifyItemRangeChanged(0, getItemCount()). I should search for any other imports from b.h.l or these short names so nothing still points at the unclear types. The three old imports get replaced with the androidx.core.view ones. The androidx core dependency the CoordinatorLayout import already relies on should provide them, but the build configuration still needs a look.

A test should show that behaviour did not change. After a gesture that ends with a zero accumulated offset, each child should move to plus or minus 150 depending on the bounce direction and then return to translationY 0. After a gesture with a nonzero offset, the child should only return to 0 and never bounce. Checking the final translationY of every direct child in both directions, plus a compile check that the file no longer depends on the short names, covers what matters.